In ChatViewModel the names for the composer text and the open thread's name are swapped. The composer text lives in `title`, set with `setTitle`. The thread name shown in the chat header is held in `draft`, and a `getDraft()` just returns `title`. This makes callers easy to misread and easy to wire wrong. Each value should carry a name that matches what it holds, with behaviour unchanged.

Today ChatViewModel keeps two plain string states. One is `_title`, exposed as the `title` property: the composer text, which share intents, BackgroundTask and HomeStateHandler fill via `setTitle`. The other is `_draft`, exposed as the `draft` field: the thread name, which the chat header reads, Rename writes, and openThread and the New-chat navigation reset. There is also a `getDraft()` that returns `title`. So the send action in ChatActions reads `getTitle()`, clears it with `setTitle("")`, and then writes the trimmed first line, cut with `StringsKt.take(..., 80)`, into `draft` as the thread name. It works, but the words point the wrong way. The `agent` field actually wraps `_account`, which is equally misleading.

I'll rename the values, not add aliases. The composer state becomes `draft`, with `getDraft`/`setDraft`. The thread name becomes `threadName`. `agent` becomes `account`. The bridging `getDraft()` goes away because the property now supplies it. In ChatActions, send reads and clears the draft and writes the derived title to `threadName`. Every other caller has to follow: the activity intent handler, BackgroundTask, HomeStateHandler, the ThreadScreens header and ActionHandler. Any remaining users of `agent` still need a look. A test should check that sending clears the composer and sets the header name from the first line. It should also check that whitespace-only text with no attachments sends nothing.